When a reporting DAO call fails, such as looking up a build number that does not exist, populating a build with an unknown browser, or writing a test log too large for its column, the open transaction is left dangling on the current session. The next call on that session then misbehaves, and at least one failure path is swallowed entirely. I want every failure reported to the caller as ReportPersistenceException, with nothing half-written left behind, and the next call working normally.

Today ReportDAOImpl begins a transaction on the session bound to the current thread, and its catch blocks only log and rethrow. In getFkForTest, a build number with no match makes max(BLD.id) yield NULL, the unboxing into int throws, and the transaction stays open. The populateBuild catches also leave tx active. The method whose finally block does `return insertFlag` is worse: a return inside finally discards the thrown ReportPersistenceException, so the caller sees a plain result. I suspect that is the updateTestLog path. I plan to roll back in every catch through HibernateFactory.rollback, and to move the return out of finally so the exception reaches the caller. In getFkForTest the session has to be declared outside the try, and the rollback has to be guarded with a null and isOpen check, because getCurrentSession itself might be what threw.

The test should run the three failing calls in a row, each expected to throw ReportPersistenceException. After each one it should check that a fresh getFkForTest for a seeded build still returns that build's id, which shows the session recovered. The oversized log, built from 65536 characters, must leave the test row's log null, so nothing partial is committed. Neighbouring DAOs probably need the same audit. One example is CIDaoImpl, which silently drops constraint violations other than the build and module index.